On the reception detail screen, a car with no mileage forecast still shows the mileage unit label, and the mileage text is built from a stringified value, so it can show "null". The proposal tab also turns to normal weight when selected instead of bold like a selected tab. The title bar colours should match the other reception screens, which use an inverted dark scheme, and picking photos on the photos tab must keep working. The screen should hide the unit when no forecast exists and stay consistent with the rest of the reception flow.

Right now the reply handler in the detail query checks `TextUtils.isEmpty(String.valueOf(dataBean.getMileageForecast()))`. String.valueOf returns an empty string only when given an empty string. A null reference becomes "null", and a number becomes its digits. So the `tvCompany` GONE branch never runs for a null forecast, and formatMileage gets "null" when the forecast is missing. The mileage forecast is now handled as a string, as the ReceptionDialog check shows. So I pass `getMileageForecast()` straight to `TextUtils.isEmpty`, which treats both null and "" as empty, and straight to `proposalView.formatMileage`. I still need to confirm that formatMileage copes with a null or empty argument, because the call now passes the raw value through.

The proposal-tab click handler sets `tvProposal` to `Typeface.defaultFromStyle(0)`, which is normal weight, just as it switches to that tab. The selected tab should be bold, so I use style 1. I should check that the other tab handlers use style 1 for the one being selected and reset the rest.

For the title I follow what ReceptionActivity and the new label-picker screen do. They call `setTitleBgColor(cTitle.textColor)` and `setCTitleTxtColor(cTitle.bgColor)`, which flips the default pairing so the bar matches the black status bar set by `setStatusBarColor(R.color.colorTxtBlack)`. The old `titleBgColor`/`titleTxtColor` references probably need to go if CTitle now exposes `textColor` and `bgColor`. Likewise, in onActivityResult the photograph view's picked-image handler is probably named `handlePickImage`, so the call has to use that name. The guard stays as it is: a non-null `photographView`, the `SELECT_IMAGE` request code and `resultCode == -1`.

The edge cases are a forecast that is null, an empty string, or a value like "0". Only the first two should hide `tvCompany`. A test should feed a detail reply with a null forecast and check that `tvCompany` is GONE and `tvLicheng` does not contain "null". It should also feed a non-empty forecast and check that the unit is visible and the text is formatted. A separate check should confirm that tapping the proposal tab from another tab leaves `tvProposal` bold.